The recharge model refers to its dependencies through short, unclear names: a repository type called `l`, a reactive return type called `o`, a service lookup through `a_4.a`, and a logging call `i.a.a.a`. That makes the class hard to read and keeps it from lining up with the rest of the models and the service interfaces, which are moving to the framework's readable types.

The class should use the framework's repository manager and RxJava's `Observable` by their real names. It should get its Retrofit services from the repository manager it is constructed with, and log through Timber.

What each request sends, and where it sends it, must stay exactly as it is.

Right now InvestMoneyModel takes a constructor argument typed `com.jess.arms.c.l` and passes it to BaseModel. Every public method returns `io.reactivex.o<...>`. Each method builds its parameter map and then gets a service through `a_4.a(SomeService.class)`. What `a_4` is, and how it relates to the repository manager handed to the constructor, is unclear from this class. The ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. Nothing here is wrong about the requests themselves. The problem is that the names say nothing about what they are, and the lookup path bypasses the dependency the class is built with.

The services this model calls, RechargeServicve and UserService, are being moved to declare `io.reactivex.Observable` return types. The sibling models, DynamicDetailModel and ChatroomLuckyWheelModel, are moving at the same time to take `com.jess.arms.integration.IRepositoryManager` and to call `mRepositoryManager.obtainRetrofitService(...)`. If this class keeps `o` and `a_4.a`, its return types stop matching the services it calls, and it becomes the odd one out. So I use the same pattern here. The constructor parameter becomes `IRepositoryManager`, every return type becomes `Observable`, and every service lookup goes through `mRepositoryManager.obtainRetrofitService`. That field probably comes from BaseModel, and I should confirm it is accessible there.

I could keep `a_4.a` and only rename the types, but that leaves a second, unexplained way of getting services beside the injected one. The repository manager is already passed in. Using it makes the class depend only on what it is given, and matches the other models.

For logging, I call `timber.log.Timber.d` fully qualified rather than adding an import. It keeps the same "Release Resource" message on pause.

The part to be careful about is behaviour, which must not move at all.
- reportAppsFlyerEvent puts "source" only when it is non-empty, and always puts afId under "content", even when it is null or empty. It goes to appsFlyerReport.
- reportOrderStatus goes to reportAppsFlyer. The service comments stress that these are separate paths and cannot be swapped.
- rechargeByAmount still branches on isExtra between firstRechargeByDiscount and rechargeGoldNew, with the same map.
- consumeOrder sends "status" as a boolean.
- reportPaySuccess maps orderID to "productId" and challenges to "purchaseToken".
- reportAppsFlyerContent fixes "type" at 2.
- fetchWallet still goes to UserService.myWallet.
In each method I only swap the lookup expression and the declared type, leaving the map building untouched.

Other places have to follow. RechargeModel2 declares fetchGoods, prePay and fetchWallet, which are overridden here, so its signatures must return `Observable` too, or the overrides will not compile. Whatever constructs InvestMoneyModel must pass an `IRepositoryManager`. Presenters or callers that hold these results as `o` need to be updated; I still need to look at those. BaseModel must accept `IRepositoryManager` in its constructor.

A test should use a mocked repository manager that returns mocked RechargeServicve and UserService instances. It should then capture the map each method passes and check the exact keys and values:
- "content" present with a null afId;
- "source" absent when it is empty;
- the boolean "status" in consumeOrder;
- "type" equal to 2 in reportAppsFlyerContent.
It should also check that each method hits the expected endpoint: firstRechargeByDiscount only when isExtra is true, and appsFlyerReport versus reportAppsFlyer for the two report methods. Finally, it should verify that lookups go through obtainRetrofitService on the injected manager.